In the event's programme, each piece in the reorderable track list is drawn by hand: a drag handle, the title with the composer under it, and a close button. This row does not match the programme row used elsewhere in the app, which also shows the piece's position number and a remove mark. The list should use that shared row, so every piece shows its drag mark, number, composer, title and remove mark. Long-press dragging to reorder and removing a piece must keep working, so that the programme looks and behaves the same everywhere.

Today TrackList wraps each item in a Row whose modifier chain does the real work. It fills the width, records the row height plus spacing through onSizeChanged, shifts the dragged row with graphicsLayer translationY, and handles detectDragGesturesAfterLongPress, adding each drag amount to the offset that DragReorderAction reads when the drag ends. After that chain come padding and vertical centring. Inside sit the DragHandle icon, a Column with the title and, if it is not blank, the composer, and an IconButton with a Close icon labelled "Odebrat" that calls onRemove(index).

I want to keep the gesture and measuring chain and replace only what is drawn. So the outer Row becomes a Box with the same chain, minus the padding and alignment. Its only child is the shared programme row, ComposableContentLambda kind 5, which probably lays out its own padding. I pass it the remove callback { onRemove(index) }, the item, and index + 1 as the one-based number, which goes in through changedBits, and call it with currentComposer. That needs imports for Box, ComposableContentLambda and currentComposer. The doc comment should say "remove mark" in place of "close mark".

Two things still need a look. Because the Box is what gets measured, rowHeight now depends on the shared row's own height and padding, so the drag step must still line up with the rows. I also need to check whether the shared row keeps an accessible label like "Odebrat" on its remove mark. A test should show that the number is one-based, that tapping remove reports the right index, and that a long-press drag still moves only the dragged row and reorders the list when the drag ends.